In the address screen, getStateData and getCityData each build their request in a local variable called loginItemData. That name is misleading: these calls fetch state and city lists and have nothing to do with logging in. Anyone reading the code may think login data goes out with these requests. The variable should get a neutral name that fits its purpose. Behaviour should not change.

Right now both getStateData and getCityData create a RequestModelClass and store it in a variable named loginItemData. getCityData also sets STATEDLKDL on it from selectedStateList.getId(). The object then goes to GetServiceDetailsAsync along with MethodNameModel.GetStateData or GetCityData and the "v1/ExtraService/" path. The name was probably copied over from a login call. It suggests credentials are involved, which is wrong, and that slows down anyone reading the code.

I'll rename the local to rmc in both methods, which is just short for RequestModelClass. I considered names tied to each call, like stateRequest and cityRequest. Using the same short name in both places keeps these two near-identical methods parallel, and the variable lives only a few lines. Because the variable is local to each method, nothing else in the project refers to it, so no other file needs changing. Every use inside a method has to be renamed, including the STATEDLKDL assignment and the argument passed to GetServiceDetailsAsync, or the code won't compile. A new test isn't needed because the requests and their fields stay the same. At most I'd check that loading states and cities still fills the pickers.